The contact-binding class keeps its pending-rebind bits in a public field whose name matches the local copy taken in executeBindings. Only a `this.` prefix tells the two apart, which makes the copy-and-clear step easy to misread or break. Other binding classes in the project, such as the pay-password one, already follow a different naming convention for this state. I want this class to follow that same convention, with rebinding behaviour unchanged, so the bindings read alike and are safer to edit.

Today the class stores its pending-rebind bits in a public long field called dirtyFlags, which starts at -1L. invalidateAll writes 0x2 into it under the lock. setViewModel and the field-change handler for field 0 OR in 0x1. hasPendingBindings returns true while it is non-zero. In executeBindings there is also a local named dirtyFlags, probably declared just before the synchronized block. The lock body does `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`, so the code depends entirely on the `this.` qualifier. If someone drops that qualifier, the field is never cleared, or the local is assigned to itself, and the compiler says nothing.

I am renaming the field to mDirtyFlags, the name ActivitySettingPayPwdBindingImpl already uses, and I am doing the same in the atlas and Alipay bindings. Once the names differ, the copy-and-clear reads without any qualifier and the local dirtyFlags in executeBindings can keep its name. I could instead rename the local and leave the field alone. I am not doing that because the local is what the 0x3-style tests in executeBindings read, while the field is the shared state, and matching the sibling classes matters more.

Every write must move to the new name: the 0x2 full-rebind value, the 0x1 bit in setViewModel and in the field-0 handler, the check in hasPendingBindings, and the copy-and-clear. The initial value stays -1L. Because the field is public, any outside reference to it still needs a look, although the compiler will report those. A test should check four things. A new binding reports pending bindings. After executeBindings it reports none. invalidateAll and setViewModel each make it report pending again. The back icon listener is set on the first pass.